The QR scanner's frame analyzer is written against types and methods with unclear names. Their meaning can't be checked, so it's hard to tell whether the class plugs into the camera's image-analysis pipeline or decodes with the QR library at all. It also can't be exercised by a unit test.

I want `QrCodeAnalyzer` to be a plain camera frame analyzer with unchanged behaviour:

- it decodes QR codes from YUV frames,
- it passes the decoded text to its callback,
- it ignores frames in other formats or with no readable code,
- it always closes the frame.

It should be covered by tests that feed it synthetic frames.

Today `QrCodeAnalyzer` accepts only frames whose format is 35, 39 or 40 and copies plane 0 into a byte array sized by the buffer's capacity. It wraps those bytes in a luminance source using the frame's width and height, binarizes that, and runs a QR reader. On success it hands the result text to `resultCallback`. Three decode exceptions are swallowed, and the comment says the frame is closed afterwards in every case. The logic is sound, but every collaborator carries an unclear name: `e_2.a_2`, `d_2`, `v0_2`, `f_2`, `k_2`, `yb.a_2`, `h_2.a`, and `function.I`. Because of that, nothing ties the class to the real CameraX and ZXing APIs, and a test can't construct its inputs.

I'll map each piece onto the public API it clearly corresponds to:
- The class implements `ImageAnalysis.Analyzer` and overrides `analyze(ImageProxy)`.
- It reads `getPlanes()[0].getBuffer()`, `getWidth()` and `getHeight()`.
It builds a `BinaryBitmap` with a `HybridBinarizer` over a `PlanarYUVLuminanceSource`.
- It calls `QRCodeReader().decode` and `Result.getText()`.
- It catches `NotFoundException`, `ChecksumException` and `FormatException`.
- The callback becomes Kotlin's `Function1` with `invoke`.

The old luminance source took five arguments. The public constructor takes the crop explicitly, so I pass left and top as 0 and the full width and height as the crop, with no horizontal flip. That keeps the full frame as the decode area.

I'm deliberately not redesigning anything. The format check, the copy of the whole plane-0 buffer, the `Intrinsics.g` checks, and the close that runs on every path all stay as they are. The odd `if (false) throw (ChecksumException) null` guard is unclear but harmless, so I keep it with the real type. Rewriting the class in Kotlin or reading the other planes would be a bigger change than this needs.

The important edge cases are a YUV frame with no code and a frame in another format such as JPEG. Both must close without invoking the callback. Build dependencies for CameraX, ZXing and the Kotlin stdlib, and whatever constructs the analyzer with a lambda, probably need a look.

The test should run under Robolectric with a small fake `ImageProxy`. It exposes a format, a square side of 240, and one plane wrapping a luminance array rendered from `QRCodeWriter`, and it records whether `close` was called. One case should assert that a portal URL comes back exactly once and the frame is closed. Another should assert that a blank YUV frame and a JPEG-format frame both yield nothing and are both closed.